The ViewUtils text checks have interchangeable names (isValidText, isValidInput, isValidFormat, isValidPattern, plus an isValidCode alias), so callers cannot tell which character set each accepts. This has already left stale comments. Each check should be named for what it accepts, with no behaviour change.

Each ViewUtils predicate is a single regex match with a null guard. isValidText takes letters and spaces, isValidInput takes the Chinese range \u4e00-\u9fa5, isValidFormat takes Chinese or letters, and isValidPattern takes digits only. isValidCode just calls isValidInput. The generic names hide these differences. In this file the class comment and isValidText name isValidFormat, and a reader has to open ViewUtils to learn it means Chinese or letters. Elsewhere, the AirChineseEditText comment says isValidChinese, which does not exist. I rename the four to isLettersOrSpaces, isChinese, isChineseOrLetters and isDigits, and leave the regexes alone. I drop the isValidCode alias instead of renaming it, because a second name for the same check is what caused the confusion.

Every caller has to move. Here that means isValidText (the space stripping under allowSpaces stays) and the class comment. The others include OneCnEnEditText, ChineseLayout's filter, the two person adapters, DialogSearchFragment, OneChineseEditText, AirChineseEditText and isSequentialDigits. In RegisterChineseEditText both branches then call isChinese. That shows chineseOnly never changed anything, and I say so in its comment rather than hide it. Tests should pin each predicate's results, such as null and empty rejected, a mixed Chinese and letter string passing only isChineseOrLetters, and spaces passing only isLettersOrSpaces. They should also confirm the search button threshold still applies to digit queries.